The shared callback interface is named HyperListCallback, yet it also delivers a logout/user-info completion flag in UserFragment and UserInfoService. The name misleads readers into thinking it only handles blood-pressure list results. It should get a general name that fits every use.

The interface in the root package has one method, onResult(String). Its doc comment already says it carries either a raw response body from PatientMonitorService.fetchHyperList or a completion flag from UserInfoService.loadUserInfo. Only the first use matches the "HyperList" name. In UserFragment, the logoutCallback field is typed as HyperListCallback even though it has nothing to do with hypertension lists. I could add a second interface just for user info. But both uses have the identical single-String shape, so splitting would duplicate a type for no gain. A plain rename to ResultCallback keeps one contract and fixes the naming.

Because this is a rename, every reference has to move together, or the build breaks. That includes the import and field in UserFragment, UserFragmentRefreshListener, PressureHistoryResponseCallback, StringResultCallback, UserInfoCallBack, and the two service method signatures. The fetchHyperList method keeps its name, since it really does fetch the hypertension list. No behaviour changes, so a successful compile, together with the existing logout and pressure-history flows still calling onResult, is the check.